The server manager logs every request it makes (credential validation, hub discovery, Harmony activities, hub state, endpoints, endpoint state, scene updates), but each call passes the severity as a hand-typed " I " string. That string can silently drift from the level values the logger itself defines, so these entries may be filtered or shown wrongly, and there is nothing to catch a typo. Each of these request log entries should be tagged with the logger's own info level, so severity stays consistent with the rest of the app's logging.

Right now each network method in ServerManager builds its message the same way, with String.format("%s %s %s", TAG, methodName, "uri: " + url) or "email: " + email for validateCredentials, and passes it to logger.log. The second argument is the literal " I ", padded with a space on each side. The same literal appears in nine places: validateCredentials (in its finally block), discoverHubs, retrieveHarmonyActivities, ruleHarmonyActivity, getHubState, getEndpoints, and two methods tagged "getEndpointState", plus updateSceneState. Nothing ties that string to the logger's idea of a level. It is a magic value copied by hand.

The trouble is that severity is a property of the logger, not of this class. If the logger compares, filters or formats by level, a literal typed here only works if it matches the logger's value exactly, spaces included. One missed space or a changed letter would give entries a level nobody recognises, and the compiler would not notice. Since this class makes no other code change alongside this one, the logger probably already exposes an INFO level, and I only need to use it. I still need to open the Logger class and confirm that Logger.INFO exists, is reachable from here (public and static), and has a type that matches what log's second parameter expects.

I am choosing Logger.INFO over two alternatives the code suggests. One is a private static final string in ServerManager holding " I ". That removes the duplication but keeps a second copy of the level outside the logger, so the drift risk stays. The other is to add an info(...) helper to the logger. That widens the change into another file for no real gain. Pointing at the existing constant keeps the change local to this file and makes the logger the single source of truth.

The one behavioural detail I have to check is the value of Logger.INFO. If it is exactly " I ", the output is byte-for-byte the same. If it differs, say "I" without padding or a different label, every request log line from this class changes format. Anything that parses those logs, such as a log viewer or an export, would then see a different marker. I think that is the intended result, because these entries then match what the rest of the app writes. Still, I should look for anything that searches log text for " I ". The finally block in validateCredentials still runs after the UnsupportedEncodingException catch, so that entry is still written even when encoding fails. Only the level argument changes. The message text, the Log.d calls, and the OkHttpClient setup all stay as they are.

I also have to make sure I get every occurrence in the class, not just the nine I expect. A leftover " I " would bring back the inconsistency this change is meant to remove. A search of the file for the literal, and of the wider project for other callers passing raw level strings, tells me whether the same cleanup is needed elsewhere. Those other callers would be a separate change.

For tests, the useful check is that each request method logs at the logger's info level. With a mocked or injected logger, I can call each method with a fake host and verify the second argument to log equals Logger.INFO. I can also check that the message still starts with TAG and the method name. That pins down both the level and the unchanged message format.